The business classes reach the shared HTTP, image and table helpers through entry points with meaningless short names such as `b.f.a.a_2.i().a(...)` and `g.a(...)`. Nobody can tell from the splash ad request which object is the service, the request, or the lifecycle binding. The calls should go through the named `lib.ring.core` facade so the code is readable and maintainable. Behaviour should not change.

In `SplashBusiness.loadSplashAd`, the request is one line. It fetches an `ApiService` through `b.f.a.a_2.i().a(ApiService.class)` and calls `getSplashAd("开屏")`. It hands the result to `a_2.i().a(...)` together with a `SplashAdCallback` and `g.a(activity, ActivityEvent.DESTROY)`. From usage, the first `a` appears to return a service, the outer `a` appears to issue the request, and `g.a` appears to bind the request to the activity lifecycle. The names themselves reveal none of this. The same opaque entry points appear across the package. `SearchBusiness` uses them for keywords, the DAO actions use `a_2.a(Table.class)`, and `ViewUtils` uses `a_2.j()` for images. Renaming only this file would leave a mix of old and new names, so I'm moving every caller to the `RingManager` facade together.

Here that means `RingManager.httpManager().getService(ApiService.class)`, then `commonRequest(...)`, then `RxLifecycleUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)`. The old `g` import goes away. `SplashAdCallback` must extend `RequestObserver` with `onResult` and `onError` so it still posts `InitSplashAd` or `SplashMainActivity`. I still need to check that `WelcomePresenter` is accepted by `bindUntilEvent`. A test should confirm that a success posts `InitSplashAd`, an `HttpThrowable` posts `SplashMainActivity`, and the request is disposed on DESTROY.